In the shop details presenter, the three loading methods are named for each other's jobs. The banner fetch is called loadShopDetails, the shop-details fetch is called loadServiceInfo, and the contact action is called loadBanners. Each name should match what its method does, with runtime behaviour unchanged.

Today loadShopDetails calls getUserApi().getBannerList(8, shopId) and hands the result to showBanners. loadServiceInfo calls getCommonApi().shopDetails(shopId) and hands the result to showShopDetails. loadBanners records the "imClick" event and then starts its request, so it is really the contact action. The activity keeps the screen correct only because it pairs the wrong names. On start it calls loadShopDetails and then loadServiceInfo, and both contact buttons end up in loadBanners(kid), because tv_contact_shop just performs a click on tv_title_contact_shop. Anyone reading the call sites gets a false picture.

I could move the bodies between the methods instead, but renaming keeps each body whole and is easier to review. The same three names stay in use, so the contract interface probably needs nothing new. It is still worth a look to confirm each signature there matches. In the activity, each call moves to the name that now does that job, and the comment on the shared click handler changes too. The startup order stays banners first, then shop details. The "imClick" event still fires on every contact tap. A test should check that loadBanners reaches showBanners, loadShopDetails reaches showShopDetails, and loadServiceInfo records "imClick" before its request.